The transfer and withdrawal detail screens should leave their loading state when a detail request fails or returns no data. Today the presenter asks the view for an error state that the detail view contract does not offer. The presenter and the screens should agree on one contract.

When the transfer detail request succeeds with a non-null TransferDetail, the presenter passes it to showTransferDetail. When the request succeeds with null data, or onFailed fires, it calls showError. The detail view contract I am settling on has only showTransferDetail and hideLoading. The withdrawal screen's initData comment already says loading lasts until the detail is shown or hideLoading is called. So showError has no counterpart on this view, and the screen's showDetail name also differs from what the presenter calls.

I will route both the null-success case and onFailed to hideLoading, and keep null treated as a failure so no empty detail is rendered. The presenter's comment needs rewording to match. I will rename the activity's override to showTransferDetail. Any other implementer of this view probably needs the same update, and that still needs a look. A presenter test with a fake view should check three cases: non-null data calls only showTransferDetail, null data calls only hideLoading, and a failure calls only hideLoading.